The topic layout dependencies module no longer compiles against the current subcomponent interfaces. It still calls `getCourier()` and `getCastTelemetry()` as methods and asks for a generic `fragmentFactory()`. Those accessors have changed shape across the app, with the courier and cast telemetry now exposed as properties and the feed fragment factory exposed under its component-feed name. The module needs to follow the same accessor forms the other layout modules use, so that the build passes and it keeps wiring the same collaborators.

This module builds the topic layout dependencies from several subcomponents. It reads the courier through `telemetrySubcomponent.getCourier()` in two places: once for the layout's `courier` and once inside `provideTelemetry`, where it seeds the `BuilderContextNode`. Cast telemetry comes from `castSubcomponent.getCastTelemetry()`, and the home feed fragment factory comes from `fragmentFactorySubcomponent.fragmentFactory()`. Sibling modules, such as the blog, view-more, home feed, article and extended-player modules, are moving to the same conventions at the same time. Courier, view-model provider and cast telemetry become Kotlin properties. Service accessors like `entityLayoutRepository()` are function calls, and the fragment factory is reached through `componentFeedFragmentFactory()`. This file has to use the same forms or it won't compile.

The fix is a rename at the call sites only, not a new adapter. I switch to `.courier` and `.castTelemetry` properties and call `componentFeedFragmentFactory()`. I leave `viewModelProvider`, `entityLayoutRepository()` and the personalization repository functions as they are, since they already use the expected forms. `provideTelemetry` keeps passing a lambda that calls `featureContextBuilder.build()`, so the build still happens lazily. The module should still hand out the same instances as before. A test should confirm the dependencies resolve and that the telemetry node's context reflects builder changes made after the provider returns. Any other module still using the old getters probably needs the same update.